The sign-up tips dialog loads its avatar image through calls and types with unclear single-letter names, so nobody can tell what each step of the image request does. I want that code written against the image library's ordinary, readable API, matching the other screens being cleaned up. The avatar must still appear as the bundled icon, cropped to a circle.

Right now `initViews` in `SignUpTipsFragment` builds the avatar request through a chain of calls named `l.a` and `.a`, with a `g[]` array holding an instance of `d`, and then hands the result to the `ic_avatar` ImageView. Reading it alongside the other screens, I take the intent to be this: start a request bound to the activity, load `R.mipmap.avatar_icn`, apply a circle-crop bitmap transformation, and display it in the avatar view. Nobody reading the current names can confirm that, so the fix is to write those same steps with Glide's named builder methods and the transformations library's circle-crop class. Adding a comment over the opaque calls would leave them just as hard to change.

The behaviour has to stay identical: the same resource, the same single transformation, the same target view, and `getActivity()` still used as the context. `PayResultTipsFragment`, `InvitionActivity` and `MyInfoActivity` get the same treatment so the whole codebase reads the same way. The `bitmapTransform` and `GlideDrawable` style of API probably matches the Glide version the build depends on, but the dependency still needs a look. A check should confirm that the dialog compiles and that it shows the avatar icon cropped to a circle.